The quote draft sync cannot fill the quote form's proposal state. It looks for the down payment, validity and availability states under names the form does not use. For example, it expects a "price type" for the euro/percent choice and a "requested date" flag. Drafts therefore do not round-trip into the form. The form needs to expose these states under the names the sync expects.

ProposalFormState holds downPaymentConfigurationState, proposalValidUntilState and availabilityConfigurationState, and the draft sync addresses the same data by other names. I would rather not rename the form's fields, because canSubmit and probably the UI read them. Changing the sync to the form's names would be the other route, but it is the side that wants a different vocabulary. So I add three read-only getters on the form. proposalValidity simply returns proposalValidUntilState. downPaymentConfiguration and availabilityConfiguration wrap the underlying DownPaymentState and DateRequestState in small adapter classes. Those classes hand back the same MutableState instances, so priceType is currency and requestedDate is isAvailableAtRequestedDate.

Because the states are shared and not copied, a write through an adapter reaches the form. That matters since the getters build a fresh wrapper on every access, and the wrappers must hold no state of their own. The sync code still needs a look to confirm it uses these names. A test should set values through downPaymentConfiguration.priceType and availabilityConfiguration.requestedDate. It should then check that the form's own states, and therefore canSubmit, reflect those values.